The coupon QR-code info screen can crash. When the server reply cannot be parsed or has no result section, the screen dereferences a missing object and dies. The network request also keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. A bad reply should show a short failure toast, and leaving the screen should stop the pending request.

Right now the anonymous Observer in QRCodeInfoYouHuiActivity ignores the Disposable it gets in onSubscribe. In onNext it parses the body with JsonUtils.fromJson into an LdxBean and right away calls yearMentAct.getResult().getSuccess(). I expect fromJson returns null on a malformed body, though that still needs a check. A reply that is missing its result object would make getResult() null too. Either case throws a NullPointerException inside onNext and takes the activity down. The timeout branch above it only raises an alert and does not stop the flow, so a timeout reply can reach the same dereference. I'll guard both the bean and its result. On either null I'll toast "请求失败" and return before the success check, so the existing success==0 / message-toast split is untouched.

For the lifecycle, I'll store the Disposable in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would also work, but this screen makes one request, so a single field is enough. A null check is needed because onDestroy can run before any subscription happened. Tests should cover a null parse result, a null getResult(), and finishing the activity mid-request, which should deliver no onNext afterwards.